Web app screens that talk to the server over a session need a way to go through the trading control object. Right now they cannot open a session so that its replies come back to them, cannot send further payloads on that session, and cannot close it so that later replies stop arriving. Screens also need the user's account types, which the login reply carries but which nothing keeps after login. Without this the web app features cannot route their traffic or tailor themselves to the account. The result should be usable from outside the class like the existing request sending.

Today TradingControl can send a generic Message2 through sendRequest with a CommandListener, but it has no notion of a web app session. A session is keyed by service and session id, and every reply to it has to reach one listener. It also keeps watermark and logoUrl from the login response while ignoring the account types. LoginResponse gets a userAccountTypes accessor that reads FixTags.userAccountTypes, and its doc gives "name|url" as an example of an account with its own link. So in the login success handler I store that value next to watermark and logoUrl, and I expose it through a getter named getAccountType, since callers will use that name. The value stays a raw string. Splitting it is left to the callers.

For sessions I add three operations. subscribe registers an app.net2.ClientRequest built from the listener, session id and service with the existing registerHandler, so the dispatcher routes replies by service and session id. It then sends the payload through app.net2.JapaneseRequest.create with a null CommandListener and returns the session id. A second sendMessage overload takes session id, payload, service and the embedded flag, builds the same request and sends it, so follow-up replies reach the listener already registered. cancelRequest passes a ClientRequest to unregisterHandler. That means request equality has to be based on service and session id, and I need to check that in ClientRequest. Registering before sending matters, because otherwise an early reply could arrive with no handler yet. I need to make sure the new sendMessage overload doesn't clash with the existing sendMessage(Message2, handler) signature.

While here I tidy the portfolios field. It is declared as a Map but is always a ConcurrentHashMap, and the lookup code casts it back to call putIfAbsent. Declaring it as ConcurrentHashMap removes the cast and keeps the same get-then-putIfAbsent race handling, so a losing thread still takes the existing instance.

Tests should check these things. The account types string from a login response comes back unchanged from getAccountType, and it is null when the tag is absent. A subscribed session's replies reach its listener. A second payload on the same id and service still reaches the same listener. After cancelRequest with an equivalent request, later replies are dropped.